The sort-option lists behind the music and playlist sort menus are declared with an unclear type named `i2`, even though the code only iterates and sizes them like ordinary lists. They should be typed as plain Java lists, so the sorting code is easier to read and to change.

In the sort-menu composable, `sortOptionList` holds either the remembered `sortOptions` or a freshly built list. Later it is copied into `options`, passed to `no0.a1(options, 10)` to size an `ArrayList`, and walked with an iterator to build menu items. Both locals are declared as `i2`, an unclear type that tells the reader nothing. The only operations the code relies on are iteration and sizing, and `java.util.List` supports both. The playlist screen does the same with `SortKey.entries`, so I retype that local as `java.util.List` too, to keep the two sort menus consistent.

I keep the generic raw, matching the surrounding code, instead of adding `List<SortKey>`. That saves me chasing casts through the remembered-value path. Before I do this I still need to check three things. First, that `sortOptions` and `SortKey.entries` really implement `java.util.List`, since an unrelated `i2` would fail to compile. Second, that `no0.a1` accepts an `Iterable` or `List`. Third, that the `else` branch assigns a list. Behaviour should not change. A test should confirm that the menu shows one item per sort key, in entry order, with only the current one selected.